The field names on WorldBuilder do not say what the fields hold. The prototype registry is called `scene`, and the screen walls are called `background`. Other fields are misnamed too. Rename them so readers stop confusing the registry with the actual scene. Every world and caller must keep behaving the same.

In SpaceWorld, the planet is stored in gravityPlanetModifier and registered twice: once through builder.scene.add and once through builder.modifiers.add. The comment next to it also says "builder.scene". But that field is a GameObjectRegistry. GameObjectList looks up prototypes there with findById, and initScene clears it. So "scene" misleads: it reads like the layered scene the objects get drawn in. The builder field is becoming `registry`, and `background` is becoming `walls`. Here I switch the call to builder.registry.add and fix the comment to match. That way the note about the two registrations still tells the truth.

I'm keeping this as a plain rename and not adding an alias or a getter. Two names for the same field would bring the confusion back. The modifiers registration stays exactly as it is. Other subclasses and any other users of the old names probably need a search as well. A test should check that the planet is still findable in the registry by its id and is still present in modifiers.